In the image picker, three things go wrong. A photo taken with the camera is lost if the system recreates the activity while the camera is open. In simple-picker mode, picking an image does not update the selection count or the tile's selected state before moving on. The Next/Done button can stay disabled after a save is cancelled by leaving the screen. All three should work reliably.

Right now `imagePath` and `imageUri` live only in memory. If the activity is destroyed while the external camera app is in front, for example under memory pressure or on rotation, the camera result comes back to a fresh instance with both fields null, and the shot is dropped. I'll save both in the instance state and restore them in `onCreate`. The URI is stored as a string and parsed back. I'm using the saved bundle rather than moving them into the ViewModel because the ViewModel doesn't survive process death. A null path has to round-trip without crashing, and the null-safe handling covers that.

In simple-picker mode, a successful `updateSelectedImageList` jumps straight to `clickOnNextLevelNavigation()`. It skips the count text and the adapter refresh that the non-simple branch does. I'll set `binding.imageCount` and call `notifyItemChanged(postion)` before navigating, so the UI stays consistent if the user comes back.

`onPause` cancels `savingJob`. That probably leaves `nextDone` disabled, so I'll re-enable it there. Whether `binding` is always initialised by `onPause` still needs a look, but the existing try/catch guards it.

Tests should cover:
- Recreating the activity mid-capture and checking that the returned photo is kept.
- The count text after a simple pick.
- `nextDone` being enabled after pausing during a save.